The tile-map tree menu no longer builds against the rest of the game. Other classes now use new names for the key flags, the asset table, the sprite and trail classes, the font drawing call, the clip rectangle helpers and the listener callback. This file still uses the old names. The menu has to compile again and behave exactly as before: the same navigation, scrolling, tile drawing and label placement. One comment in the constructor also describes tileCount wrongly. It should say where that value really comes from, so the array sizing can be understood.

TileMap is the node that draws the menu tree as tiles. It moves a cursor through SkeletonNode children in response to key flags on GameCore. It animates a TimedMover per node, draws optional connector objects when extended is set, and prints the selected child's label under the origin. Right now it reads GameCore.actionPressed, rightPressed, upPressed, downPressed and leftPressed. It casts Level.items to SpriteSheet, builds LinkLine connectors, calls FixedMath.sinLookup, draws the label through Enemy.draw and notifies the listener with playScript. Each of these now has a different name in the code this class depends on. Elsewhere in the project the key flags are keyFire, keyUp, keyDown, keyLeft and keyRight, the font call is mainFont.drawTextWithImage, and rectangles use set and clipTo. So this file has to be brought in line.

This is a rename and nothing more, so I want each substitution to keep its meaning. The key flags map by direction: actionPressed becomes keyFire, rightPressed becomes keyRight, and so on. I also keep every place where a flag is cleared exactly where it is today. In the parity branch, keyRight is still only cleared when a first child exists. Outside the parity branch, keyDown is cleared only when the combined check with firstChild succeeds. A different rule for when a flag is consumed would change how a held or repeated key reaches the next node, and this task does not call for that.

The rectangle and drawing calls change in a similar way. In the constructor, queueLink.setBounds plus attach becomes queueLink.set plus setClipRectFromRect. The arguments stay 8, x, 167, y, so the top and bottom edges still come from the caller's x and y. In update, paintTo(graphics) becomes clipTo(screenGraphics). The tile draw call moves from TimedMover.graphics to screenGraphics. The TimedMover fields are now curX, curY, position and curAngle in place of x, y, h and angle. The per-frame palette replaces frames[type], and the target fields replace destX and destY. The centring maths stays as it is: the offset is still multiplied by the scale value, and the angle is still shifted right by 10. The label height lookup becomes frameHeights[framePart[...]], still scaled by 563 >> 10.

A few names I should check rather than assume. The first is sinLookup without a class prefix. The second is the comparison of phaseB with prevPhaseB in place of phase and prevPhase. The third is listener.setPart taking the same id and cursor data. Each should resolve to inherited members that mean the same thing as before. If phaseB is a different blink counter from phase, the buttons would refresh at a different rate, so I want to confirm which counter drives updateButtons.

I also want to fix the comment before the tiles array. It claims tileCount is still zero at that point and so every per-tile array is empty. That cannot be right, because the loops that follow fill tiles and, when extended is set, extraTiles using that count. The accurate account is that building the SkeletonNode tree counted its nodes, not including the root, into tileCount. Leaving the old comment would mislead anyone sizing these arrays.

For testing, I want the compile to pin down that every renamed symbol resolves. After that, a behavioural check should confirm several things. Fire descends into the first child. Up and down move childIndex within bounds on parity nodes. Left and right do the same on the other nodes, and down descends. Each key flag ends up cleared in exactly the cases it was before. Scrolling should still converge on scrollTarget. The label should appear at the same offset below the origin. With extended on, the connector effects should still be drawn in reverse active order before the tiles.